The pull-to-refresh screen builds the wrong thing for its list. The remembered list content is currently a ComposableLambda2, not the coach list's LazyColumn builder, CoachListContent2. Its retry callback is also typed as a plain Function0, while the coach list builder expects a different callback type. As a result the screen does not render the coach list: the header sections, the per-item rows and the shared submit/footer action. The screen should produce the coach list content from the same twenty captured values, so that refreshing and retrying reach the coach list.

PullRefreshContent2 keeps twenty-one captured values. Inside its composable body it runs a change check over sixteen of them through composer.i and composer.g. When anything checked has changed, or nothing is remembered yet, it constructs a ComposableLambda2 and stores it with composer.l0. The argument order in that construction differs from the field order: loadingState follows profileViewModel, and listState and pageState follow detailViewModel. The content this screen actually needs is the coach list's LazyColumn. CoachListContent2 builds that from the same twenty slots, in the same order: ExamViewModel3, NavController, DetailViewModel, a MutableState, HomeViewModel, UserInfo, two States, CommunityData, a callback, a MutableState, a State, CoachListViewModel2, a long, and six MutableStates. Because the slot order already lines up, the fix is to construct CoachListContent2 in place of ComposableLambda2 with the same argument sequence.

The callback slot is where the types disagree. CoachListContent2 takes its onSubmit as me.a_2, and it hands that same value to a header section and to the footer. PullRefreshContent2 currently stores onRetry as Function0. One option is to wrap the Function0 in an adapter at construction time. I would rather not. The wrapper would be a separate object from the stored callback, which makes the onRetry entry in the change check less meaningful. I would also need to keep the wrapper stable across recompositions. So I retype both the onRetry field and the matching constructor parameter to me.a_2. The local read in the change check follows, and composer.g still compares the same object that ends up in the content. Whoever constructs PullRefreshContent2 then has to supply a me.a_2, so those call sites still need a look.

The navigation argument needs an explicit cast to e7.NavController so it matches what the builder's constructor expects. Elsewhere, the builder forwards its navigation reference onward as e7.z_2 when it creates CoachScreenLambda. CoachScreenLambda is being retyped to take ExamViewModel3 and UserInfo, and DelegatingAction's callbacks move to me.a_2 and me.e_2, so the types stay consistent along the chain. I leave the set of checked values alone. I only update the comments that named ComposableLambda2 so they point at CoachListContent2, note that it is this screen's LazyColumn content with the same twenty slots, and keep the warning that edits must follow its constructor order rather than the field order.

The main edge case is argument order. A transposed pair of States or MutableStates would still compile, because several slots share a type, and would quietly swap behaviour. That is why I keep the sequence exactly as it was rather than reordering it to match field declarations. Another point is that the remembered value is now of a different class. Nothing outside the remember block should assume the old type, but that probably deserves a quick search.

A test should pin down several things. The remembered content should be a CoachListContent2. The screen's view model and navigation reference should reach the first header section. invoking the submit action from either the header or the footer should call the onRetry that was passed in. Finally, recomposing with none of the checked values changed should reuse the same remembered instance rather than building a new one.